Several names in the game logic say the opposite of what they mean, and this misleads anyone reading or testing it. The level-end check on LevelScript reports completion but is named as if the level were running. The ball manager's counter of destroyed targets is called lastRun, and the counter of missed shots is called hits. One toggle called setVisible actually changes trail speed. Rename these so the names match the behaviour, and keep the behaviour exactly as it is.

Today LevelScript.isRunning returns true once Globals.blocks stops running in normal mode, or once the boss is complete in danger mode. GameEngine treats that true value as the cue to call levelComplete, so the name is backwards. In TrailManager, lastRun goes up in Creature, Boss, Projectile and Puck whenever a target is destroyed or hit. hits goes up in consumeShot alongside shotsLeft, so it really counts misses. setVisible forwards its flag to each trail's setPaused, yet Mole uses it for its speed variant. The new names are isComplete, blocksHit, misses/getMisses and setFast. I also tidy isComplete so it returns its expression directly.

setFast will forward to the trails' setFast instead of setPaused, so that method on the trail class probably needs adding or renaming as well. The rename has to reach every caller: GameEngine's setResults and analytics calls, Mole, the sprite classes, and the tests. Tests in this file, GameTest and BossesTest should keep asserting the same values under the new names. For example, a bomb chain that clears three blocks should still leave blocksHit at 3.